The WebView client that sends Play Store links to the store app still relies on the project's own null-check helpers, whose names (U_2.g, U_2.f, U_2.A) say nothing about what they do. It is also tied to an activity type that is out of step with the rest of the screens now being moved to standard Kotlin and AndroidX APIs. I want this client to use the well-known Kotlin runtime checks and to work with the activity that actually hosts it. Behaviour must not change, so that the file reads the same way as its neighbours and stays easy to maintain.

Today `AppStoreRedirectClient` holds a reference to `WebViewActivity` and uses `U_2` helpers everywhere. In `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`, `U_2.g` checks each parameter. `U_2.f` guards the result of `Uri.parse`. `U_2.A("binding")` runs when the activity's `binding` is still null, followed by an unreachable `throw null`. The helper names give a reader no clue. The surrounding files are already replacing the same helpers with `kotlin.jvm.internal.Intrinsics` and swapping other in-house wrappers for AndroidX and Kotlin ones, so this file is now the odd one out.

The fix is a direct mapping, not a rewrite. `U_2.g` becomes `Intrinsics.checkNotNullParameter`. `U_2.f` becomes `checkNotNullExpressionValue`. `U_2.A` becomes `throwUninitializedPropertyAccessException`. These probably behave the same as the old helpers, but I still need to check `U_2` to confirm that the exception types match. I keep the message strings ("view", "url", "request", "error", "parse(...)", "binding") exactly as they are, so any failure reads the same. I also keep the trailing `throw null`, since the compiler cannot tell that the intrinsic never returns. I considered wrapping the checks in a small helper of my own, but that would just bring back an unclear indirection.

The field and constructor change to the `M9` activity type. It needs a `binding` field of type `ComponentHolder`, because `onPageFinished` reads `this.activity.binding`. I have to check that it does, and that whoever builds this client now passes an `M9`. The name `M9` is unclear to me, so I take it as given. The rest of `shouldOverrideUrlLoading` stays as it is. It checks the play.google.com prefix, falls back to `view.loadUrl` with the parsed host and query on `ActivityNotFoundException`, and returns the `handled` flag.

A test should pin down a few things. A null `binding` in `onPageFinished` must raise an uninitialized-property exception that names "binding". A Play Store URL with no store app installed must still load the rebuilt http URL. Any other URL must return the same value as before.